The backup manager's generic "set flag" call that this contact sync screen uses before opening the chat base does not say what it records. It should use the backup manager's descriptively named state-saving call, with no change in behaviour, so readers can see what is stored.

This view writes the same value, "1", to the backup manager through `setFlag` on three paths: the permission timeout, the permission result (whether or not it was granted), and the branch where the current navigation view is not a `ChatBaseView`. Each then notifies or dispatches "OPEN_CHAT_BASE". `setFlag` names no purpose. The backup manager's query methods are being renamed in the same effort; `ChatBaseView` now reads `shouldShowSpark()` for its back arrow. So the write here should use the matching named call. I could keep `setFlag` as a thin alias, but that leaves two names for one write and hides the link between writer and reader.

Only the name should change. The argument stays "1". The call stays ahead of the "OPEN_CHAT_BASE" event. `onResult` still ignores `granted`. The loader is still hidden first in the callbacks. Any other callers of `setFlag` still need a look so that none are left behind. A test should pin down that each of the three paths leaves the saved state set before the chat base opens, and, if the two are indeed tied, that the chats and calls tabs then show the back arrow.